In the email bind/change screen, the code-sent and code-failed callbacks name their address parameter `phone`, even though it is an email. A doc comment has to explain the mismatch. The names should say what the value really is, so readers aren't misled.

In EmailBindChangeFragment, onCodeSent and onCodeFailed take a String called `phone`. The KDoc on onCodeSent has to say that "phone holds the email that was passed to sendEmailCode". The misnaming probably came from reusing a phone-based listener shape. Neither body reads the parameter. onCodeSent hides loading and starts a 60-second countdown. onCodeFailed hides loading, resets the countdown and toasts the error. So renaming the parameter to `email` is purely cosmetic, and the comment can then just say the email is the one passed to sendEmailCode.

These are overrides. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls resolve against the declared type. I still need to check what the listener interface (likely SendEmailCodeListener) declares, and whether any caller uses named arguments. In the same spirit, I'm renaming the opaque `o` parameter in the RequestCallback.onSuccess overrides in EmailAccountApi to `result`. No behaviour changes, so no new test is needed beyond confirming the project compiles without new warnings.